The login view models use LoginRepository's getter and setter methods for credentials and token, while other code uses properties. They also call BaseVM.launch with named arguments that differ from VM to VM. The code should use the repository's properties and one consistent launch naming throughout.

RegistrationVM reads the stored form data with loginRepository.getCredentials() when it is created. temporarySaveRegistration wraps a Credentials in setCredentials, and register clears the stored credentials through setCredentials(null) once the result is successful. Its launch call passes action and liveData, while UnitTimezoneVM uses function and others use block. The same inconsistency runs through LoginViewModel, LoginWelcomeVM, LogoutViewModel and TokenInterceptor. I want one vocabulary: the repository exposes credentials and token as properties, and launch takes block and status everywhere.

In RegistrationVM this means a property read at init and plain assignment in temporarySaveRegistration and in register's success branch. The behaviour stays the same: credentials are read once, the confirmation is stored, and only email and password are sent. The Koin definitions change to loginRepository = scope.get() to match the constructor parameter name. A test should check that a successful register clears the repository's credentials, that a failed one keeps them, and that temporarySaveRegistration stores all three fields.